The patient-card test in the report worklist suite breaks now that the dashboard shows its worklist as a page inside a pager. The patient list is no longer present right after the activity is set up, so the test fails before it ever checks the cards. It should wait until the worklist page exists, then confirm that "Rahul Sharma" appears and that the card opens its reports.

Right now the test looks up `recyclerPatientList` once, immediately after the `dashboard` activity is built, and keeps that reference as a final local. Inside `LabLogin.waitFor` it measures and lays that view out at 1080 by 1920 and checks its texts. The list now comes in with the pager's layout, so right after setup the lookup probably returns null or a view that gets replaced later. The polling then either throws or keeps inspecting a view that never gets filled.

I'll move the lookup inside the wait lambda so each poll searches the activity again. If the view isn't there yet, the lambda returns false and polling continues. Once it exists, I measure and lay it out as before, so its cards are bound no matter how the window was last measured, and then I check for "Rahul Sharma". After the wait I look up `cards` again for the assertion and the loop over child cards. Nothing else in the test has to change. The test should still require that the patient's name appears and that the card opens its reports, while tolerating a list that shows up late.